A test still writes out the fully qualified name java.util.Arrays.asList, even though it already imports other java.util types such as ArrayList and List. That inline form adds noise and breaks with the file's import style. The test should read consistently and keep exactly the same behaviour.

In AdManagerLoaderTest, the search-ad fallback test checks localCalls against java.util.Arrays.asList(null, 3), spelled out in full. The file already imports java.util.ArrayList and java.util.List, so the inline qualifier is the odd one out. The fix is to import java.util.Arrays next to them and call Arrays.asList directly. I could leave the qualifier as it is, but a plain import is the ordinary convention and makes the assertion easier to scan. Nothing else in the file seems to declare a competing Arrays, but I still need to check that the new import does not clash with anything.

The same tidy-up fits OptionRecordsTest, where readBack takes an android.os.Parcelable.Creator. There I import android.os.Parcelable and write Parcelable.Creator. Neither change alters behaviour. The existing assertions, the verify on createSearchAdManager with 214106000, and the fallback-log check all stay as they are, and they should keep passing without any new test.